The age calculation in QLBaseActivity stores month*100+day in variables named nowDayOfYear and bornDayOfYear. Those values are not days of the year, so readers may misjudge the birthday comparison. The names should say what the values hold, and behaviour should stay exactly the same.

The age code takes the year difference between now and the parsed birthday. It then encodes each date as MONTH * 100 + DAY_OF_MONTH and subtracts one when today's value is lower than the birthday's. That comparison is right: the month always outweighs the day, and leap years don't shift it. The trouble is the names nowDayOfYear and bornDayOfYear, which suggest Calendar.DAY_OF_YEAR. A maintainer could "fix" the code to use DAY_OF_YEAR, and that would bring in a leap-year off-by-one. I'd rather rename than switch to DAY_OF_YEAR or restructure the check, because the current arithmetic is correct.

So I'm renaming the two locals to nowMonthDay and bornMonthDay and updating their uses in the println and the comparison. The debug string literal keeps its old labels, so the output text is unchanged. FragmentCompareReport has the same logic and gets the same rename, so the two stay consistent. Behaviour doesn't change. A test should still pin the cases of a birthday later this year, today, and earlier this year.